The multi-line note field on the sub middle car screen misbehaves. The keyboard it brings up does not act like a normal text keyboard, and replacing the text with its trimmed form can put the cursor past the end of the field and crash. Typing long notes should work normally, with the cursor kept at the end.

The input type on ed_middlw is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the class is effectively TYPE_NULL. The IME then probably treats the field as having no text class, and the multi-line flag means little on its own. I will combine TYPE_CLASS_TEXT with the flag so the field gets a real text keyboard that can wrap. The calls to setSingleLine(false) and setHorizontallyScrolling(false) stay as they are.

In the trimming branch, the cursor position comes from charSequence.length(), which is the length of the string I asked to set. That may not be what the EditText actually holds. A length filter or another watcher could change the content, and then setSelection throws IndexOutOfBoundsException. Reading ed_middlw.getText().length() after setText ties the cursor to what is really in the field. A test should paste text with leading and trailing spaces, including text that hits any length limit, and check that nothing crashes and the cursor sits at the end.